Search-text handling still casts its input to a project-local CommentState type. The text field actually hands it Compose's standard text field value, so the search keyword path no longer lines up with the other text-input handlers. It should take the standard type, and refreshing search results should keep working as it does now.

In its default branch, SearchTextHandler casts the incoming object to CommentState and null-checks it as "searchText". It then hands it to the SearchResultVm held in host, whose loading flag is cleared only when the keyword changes. Other handlers are moving to androidx.compose.ui.text.input.TextFieldValue: the reset action, the equality-forwarding dispatcher, the text field composable and the activity result adapter. Once the producer sends TextFieldValue, a leftover CommentState cast here would probably fail at runtime with a class cast. So I switch both the import and the cast to TextFieldValue.

I'm keeping the local variable name commentState so the change stays small. The rest of the branch stays as it is, but I still need to confirm that SearchResultVm's method now accepts TextFieldValue. A test should feed a TextFieldValue through this variant and check that the view model receives it. It should also check that the loading flag is cleared only when the keyword actually changes.